The nearest-peak lookup and weight-map helpers in SpectrumUtils are getting new names. The range-selection overlay still calls them by their old names, so it will stop compiling. It must keep its press-to-select and weighting behaviour exactly as it is today.

On a press, the overlay converts the x position from points to ppm. It then asks SpectrumUtils.findNearestPeak for the closest key in the compound, passing Double.MAX_VALUE and a null peak set so that every peak qualifies with no distance limit. Elsewhere, on the first pass when data is null, it builds a SpectrumUtils.WeightMap via createWeightMap. On later passes it reuses the cast data. Once SpectrumUtils renames these helpers, these two call sites are the only edits this file needs. I will point them at nearestPoint and normalizedWeights and keep the arguments as they are.

I am only renaming calls, not wrapping or adapting them. So I need to check that the renamed helpers keep the same argument order. I also need to check that null still means "search all peaks" and that the returned WeightMap type is unchanged, because the cast on later passes depends on it. The other callers have to move at the same time: CompoundLineOverlay's lookup, and ClusterNavigator's phase check, which becomes hasPhaseOnly. A test should confirm that pressing over a peak still selects or deselects the nearest cluster key. It should also confirm that the weight map is built once and then reused.